The paged record list keeps misbehaving when it loads. If the user scrolls to the bottom again while the next page is still on its way, the same page is asked for twice, so rows can show up twice or pages can be skipped. Also, once the list has been empty and the empty view is shown, a later refresh that brings data back can leave the list hidden. The list should request one page at a time and should always show the rows it has.

Today the scroll listener asks the presenter for more through LoadDataBinding(mType, pageIndex). It does this whenever the list goes idle with the last item visible, the footer is shown and flag is 2. Nothing records that a request is already out, so a second idle event before the answer arrives fires the same pageIndex again. The refresh path also calls the presenter while a scroll load may still be pending. On the display side, the empty branch hides mRecordRecyclerView and mSumTitle and shows mRecordEmptyViewRL. The non-empty branch only sets the data and the footer, so after an empty result those views stay the way the empty branch left them.

I'll add a loading boolean. It is set when a page is requested, both on refresh and on scroll, and it is checked in the scroll condition. It is cleared in hideProgress, which is probably called for both success and failure. That needs a look, because if an error path skips hideProgress, loading stays true and paging is stuck for good. Tracking the pending request is simpler than comparing page numbers. In the non-empty branch I'll hide the empty view and show the list and sum title again. The sibling fragments (Settle, Profit and the two Commercial ones) get the same guard and view reset. A test should check that two idle events before a response produce one presenter call, and that data after an empty result makes the list visible again.